The phone-driven game tests repeat the same few steps over and over: pick a menu item and then wait for the screen it opens, start a one-player game on a course with a chosen golfer, and pause and quit back to the main menu. Every test file carries its own copy of these sequences, which makes the tests long and hard to read, and any change to the menus means editing many places. I want these flows written once and shared, so each test reads as the steps that matter to it and still drives the game exactly as before.

In SaveResumeTest, each menu step is written as a pick followed by an await on Phone.state() reaching the expected screen: 5 for the game menu, 14 after Resume or Continue. newGameToPlay walks New game (6), the course (8), "1 player" (9) and the golfer (13) before calling next. Quitting takes six lines: an empty command, a wait for state 27, picking Quit, waiting for h.a() to be 14, sending OK and waiting for h.a() to be 4. That block appears twice in one test and again at the start of c_theCourseCodeOpensEveryCourseAndStopsSaving. PlayTest, RestartTest, NewGameTest and MainMenuTest repeat the same patterns.

I'll add three helpers to Phone. The first is a pick overload that takes the state to wait for. The second runs the one-player new-game walk for a course and golfer and stops at state 13, the intro, so callers still decide when to call next. The third is the pause-and-quit sequence. I'm not folding next into the new-game helper, because NewGameTest reads a_14[4] between reaching state 13 and moving on. The plain pick stays, since some steps must not wait on a state. Examples are the locked "Desert Oasis" and the taken "Chip" checks, which sleep and assert the state didn't change, and the first "Chip" pick, which waits on m.a_3()[2].

One edge case is the pause state. SaveResumeTest waits for 27 after the empty command, but PlayTest waits for 28. That is probably because that pause menu offers "Resume|Restart hole|Quit|". The shared quit therefore has to accept either 27 or 28 before picking Quit.

NewGameTest's stroke-limit test needs care. It used to pick Ace without waiting and awaited state 13 at the top of each hole. With the new-game helper already waiting for 13, the wait moves to the end of each loop pass and becomes "state 13 or h.a() == 4". After the last hole the game returns to the main menu instead of another intro. The tests should keep every existing assertion unchanged, such as resumable(), a_14[4], the p fields and the menu item strings. The point is that the suites pass as before with shorter bodies.